The garbage-search screen (ASRActivity) mishandles failed or late replies from the recognition endpoint. If the user searches and then leaves the screen before the reply arrives, the late reply should not pop anything up over whatever comes next. If the search fails outright, for example because the server is unreachable, the user currently gets no feedback and the screen just sits there. A failure should instead be reported with a toast, and a reply to a screen that is already closed should show nothing. Without this, users either see stray popups or get no answer at all.

The search flow in ASRActivity sends the query to /api/1.0/project/imageRecognition/discern and shows the result in a popup. The existing tests cover the input checks: an empty query gives "要先输入才能搜索噢！" and a blank one ends in "请输入要查询的垃圾名称". Two paths are untested and, I suspect, wrong. The first is a reply that lands after the activity has been paused, stopped and destroyed. The callback probably still tries to build the result popup on a dead window. The second is a network failure, where the error path probably swallows the throwable and gives the user nothing.

The fix belongs in the activity's request handling. The subscription or callback should be tied to the activity's lifetime, so it is disposed or checked against isFinishing/isDestroyed before it touches the UI. The error branch should raise a toast. I prefer scoping the request to the lifecycle over a single destroyed-check inside the popup code, because the same pattern is showing up in the capture screen and the Jfdh tabs, and those should all behave the same way. I still need to look at how the shared network layer delivers errors before choosing exactly where to hook this in.

For the test I need a handle on the StubServer that Stand.server() returns, so I can route discern to a handler that parks for 500 ms and then returns an empty JsonArray. I also need to keep the ActivityController instead of calling get() on it straight away, so the test can drive pause().stop().destroy() while the reply is still in flight. JfdhTest.settle(1000) then lets the late reply arrive, and popup() must stay at 0.

The second half of the same test calls server.stop(), builds a fresh activity, searches "电池" again, waits for any toast and asserts its text is non-null. I don't pin down the exact wording because the failure message comes from the network layer. One edge case matters here. The late-reply half must leave no toast behind, or the failure check could pass on a stale toast. Using a fresh activity keeps the two halves separate.